Several activity tab views in the gift store, including the mystery store, black mystery store, buy‑N‑send‑M and single gift package screens, each build their own title, hourglass icon and countdown text, and each runs its own once‑a‑second timer. The copies have drifted in small ways, and any fix or style tweak has to be made in every view. These views should share one title‑and‑countdown header that looks and behaves the same wherever it appears. Each screen should keep only what truly differs, such as title colour, shadow and height.

In the mystery store view, initView creates three widgets by hand. tvTitle is 520 by 40, uses the Calist bold font, the colour #FFF8DF and a shadow. ivHourglass is 20 by 25 and loads the countdown asset through ImgLoader. tvTime is 260 by 25, green, sits right of the hourglass and carries a little left padding. A Runnable called timer calls handleTime and reposts itself on the main handler every 1000 ms until isDetached() is true, and onAttached starts it with timer.run(). handleTime works out the seconds left as mTabInfo.endTime minus the synced server time, formats them with Util.conversion into a reused StringBuilder, and makes the hourglass INVISIBLE when the result is empty. It then sets the paint to 22 and autofits. updateUI sets the title paint to 26 and autofits activityTitle into the title's layout size.

The black mystery store, buy‑N‑send‑M and single gift package views carry almost the same block: the same fields, the same timer, the same formatting. Only the colour, the shadow, the single‑line setting, the font padding and a 50 versus 40 title height differ. That copying is the real problem. The layout and the countdown logic are one unit, so I am pulling them into a reusable ActivityTitleBar in the component package, next to DiscountView.

The constructor takes the context, a scale, the title width (520), the time width (260), the title height (40 here, 50 for buy‑N‑send‑M) and a boolean that differs between these callers. I keep what the flag selects inside the component so callers don't repeat that setup. I expose tv_title so each screen can still apply its own colour and shadow; the mystery views set #FFF8DF and the same shadow as before. I considered a base class that owns the timer. I rejected it because these views already extend KGActivityView and differ in everything else, so composition fits better. The header gets WRAP_CONTENT layout params and keeps the old RIGHT_OF and ALIGN_TOP rules and the 15 and 20 margins. updateUI calls titleBar.update(mTabInfo) where it used to autofit the title.

Because the mystery store no longer owns a timer, onAttached stops calling timer.run(), and handleTime, timeAndCount and the ImgLoader import go away. The component has to keep the old behaviour. That means ticking about once a second on the main thread, stopping when its host detaches so the handler no longer holds it, and starting again on reattach. The old font sizes, 26 for the title and 22 for the time, must stay the same. The hourglass must become INVISIBLE rather than GONE when the formatted string is empty, so the layout does not jump once the activity has ended. I still need to check whether update may run before the bar is attached, because updateData and updateUI run inside onAttached.

Beyond this file, the same replacement goes into the other three views, and their now unused imports such as Gravity, ImageView, TypefaceManager, ThreadPools and TvUtil need tidying where nothing else uses them. Any other activity view with the hand‑built header probably needs the same treatment, so I should search for remaining copies of the pattern that formats endTime with Util.conversion.

A test should check several things. The title shows activityTitle autofitted within 520 by the given height. The countdown text matches Util.conversion for endTime minus server time and refreshes each second. The hourglass goes invisible when the remaining time yields an empty string. Ticking stops after detach and resumes on reattach. The per‑screen colour and shadow set on tv_title survive the update call.